In TileMap, the first parameter of getTileByte is called mapIndex. It actually selects a tile layer and indexes layerSizes and tileCounts. The name suggests an index into the map grid, like the one the method above it returns. Rename it so callers and readers know what value to pass.

The method just above returns a map index computed as px/16 plus py/16 times mapCols, i.e. a tile position in the grid. getTileByte then takes a parameter named mapIndex, but every use treats it as a layer number. It looks up layerSizes and tileCounts with it, and it bounds the loops that sum tileCounts of earlier layers into the offset. Someone could easily pass a grid position here and read far past the per-layer arrays. The fix is to rename the parameter to layer everywhere inside the method.

This is purely a rename. The branch on whether id is at most tileCounts[layer], the subtraction for ids past the layer's count, and the offset accumulation keep their exact logic. The signature's types are unchanged, so existing callers compile as before, and no other file needs touching. Callers that are passing something other than a layer number would still deserve a look, but that is separate. No behaviour changes, so any existing tests on getTileByte should pass untouched.